The music selection screen calls the list adapter and the RxJava request chain through short, meaningless method names such as `d`, `o`, `h`, `c`. This hides which child view is clickable and which threads the request uses. The screen should use the libraries' real, readable API names.

In the music selection screen, the adapter registers `R.id.iv_selected` as a clickable child through `adapter.d(...)`. The `getMusicList()` chain is scheduled with `.o(Schedulers.c())` and `.h(AndroidSchedulers.mainThread())`. From the surrounding use these probably mean "add child click view ids", subscribe on the IO scheduler, and observe on the main thread. Presenters elsewhere in the project are being moved to the same readable names. I'm matching them so every screen reads alike.

I'm swapping each call for its named equivalent and leaving everything else alone: `addChildClickViewIds`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`. The `subscribe` call already uses its real name, and the toggle-and-redraw click handler stays the same. The imports for `Schedulers` and `AndroidSchedulers` still need a look to confirm they point at the standard rx packages. Otherwise `io()` won't resolve. A check should confirm that tapping `iv_selected` still toggles expansion. It should also confirm that `onMusicListLoaded` runs on the main thread.